The public handle constructors, such as NAOBeaconReportingHandle, name their Class<?> parameter "tmpC", which tells callers and IDE hints nothing about its purpose. Give it a descriptive name that says it is the service class, consistently across all the handle classes, so the API reads clearly.

NAOBeaconReportingHandle takes a Class<?> named tmpC and passes it straight to BeaconReportingServiceProvider, together with the context, appId and both listeners. The name is opaque. The value looks like a service class handed to the provider, so I'll call it serviceClass. It is only a parameter name: Java callers bind by position, so the constructor signature and behaviour do not change. The body still assigns provider once, which the base handle's request executor relies on.

The same opaque name appears in the location, analytics, geofencing and beacon proximity handles, so I'm renaming it there as well to keep the family uniform. LocationSensor.isAnyProviderEnabled has the same problem with "pc", which I'm renaming to context, and its javadoc @param has to be updated to match. Renaming a local parameter touches nothing else. No behavioural test is needed; the check is that everything still compiles and the existing handle construction tests still pass.